The test device can find fields only by resource id. Some forms, like the physical card's address form and the invite sign-up screen, need to be filled the way a person would, by the label they see. Tests need a way to reach a text field through its visible label, whether that label is the field's hint or a text shown just before it.

Today the Device helper looks views up by id name (view), and it also has text-based taps like clickText. Nothing finds an input by what a person reads next to it. The address form and the sign-up form label their fields in two ways. Some EditTexts carry the label as a hint. Others have a separate TextView label followed by the input, probably a wrapper view that an id lookup does not describe well. I want a field(label, root) that walks the shown view tree from the top window's decor view by default. It returns an EditText whose hint matches. Otherwise it returns the sibling that comes right after a shown, non-EditText TextView whose text matches.

Edge cases: hidden subtrees are skipped through isShown. The check `c !is EditText` stops a filled field's own text from counting as a label. A label that is the last child gives getChildAt(i + 1), which is null, and the search goes on past that group. The sibling may be a container rather than the EditText itself, so type has to cope with that; I still need to check this. Tests should cover the wallet address form filled by labels. On sign-up, field(email) should be the same view as emailInputField.